The toString methods of the StatsItem subclasses (Allocation, AverageCost, DailyChange, H24High, Quantity, W52Low and the rest) build their text through a helper class, l0_2, from the androidx.appcompat.widget package. Its name gives no hint of what it does, and a data model should not depend on a UI widget package just to format a string. I want these methods to read plainly and depend only on the project's own StringBuilders utility. The output must stay exactly the same, because log text and existing expectations rely on forms like "Allocation(value=…)".

Each stat type in StatsItem has a toString that gets a builder from StringBuilders.create with the class-style prefix, for example "H24Low(value=". It then passes that builder, this.value and the character ')' to l0_2.n. From the call shape, n most likely appends the value, appends the closing parenthesis and returns the built string. I still need to confirm that. Other classes use sibling methods on the same helper: m where the field is a count, and o where it is a boolean. So n, m and o are probably per-type overloads of the same "append value, append char, finish" step.

The problem is readability and dependency direction, not behaviour. A reader has to open an oddly named class in androidx.appcompat.widget to learn that a toString just closes a parenthesis. That import is also the only tie between this model class and an appcompat widget package. The same pattern repeats across many files: transfers ResultState, NewsKey, RegistrationInput, HistoryTabState, PriceData, OpenOrdersState, SortOption, PillState, AssetUpdate, NavigationEvent and the password and registration validation models. I want to handle them all together so the helper stops being used.

The fix I prefer is to finish the chain inline. The code already calls StringBuilders.create (or of / newBuilder in other files), so I append this.value, then ')', then call toString. That keeps the existing factory and the prefix literals, and it needs no new helper. Writing my own equivalent of n in the project would only move the same indirection under a different name. Switching to plain string concatenation would break consistency with the many multi-field toString methods that already chain append calls before reaching the helper, such as PriceData and NavigationEvent.

The output has to match character for character. StringBuilder.append on a BigDecimal uses its toString, so scale and any exponent notation are kept. A null value prints "null". I should check that the helper behaved the same for null and did not, say, substitute an empty string. The prefix literals stay untouched, including ones that differ from the class name: MarketCapStat prints "MarketCup(value=", and the password-reset Button prints "Button(" rather than its class name. Renaming any of them is outside this task. For int and boolean fields in other files, the primitive append overloads give the same digits and "true"/"false" as the typed helper variants most likely did.

Once every toString is rewritten, the l0_2 import comes out of each file. Some files also import androidx.biometric.z_2, which is still in use and must stay. After the sweep I should search for any remaining callers of l0_2.n, m and o, including files not yet touched, before deciding anything about the helper itself.

Tests should pin the exact strings. For BigDecimal stats that means, for example, AllocationStat with a value like 1.50 producing "Allocation(value=1.50)", one case with a large or small value to confirm the BigDecimal rendering is unchanged, and a MarketCapStat case asserting the "MarketCup" prefix. They should also check the int and boolean variants elsewhere, such as Success(count=3) and Terms(isChecked=true), and one multi-field case like PriceData, so the trailing ')' and the separators stay exact.